The view-binding classes for the meet, mine and tool fragments cast the result of `Utils.findRequiredView` to `View` before calling `setOnClickListener`. That cast does nothing, because the value already is a `View`. The casts add noise and lint warnings to code people read when they trace why a tap does nothing. I want these click bindings cleaned up so they read plainly. Which ids are bound, which handler each one calls, and the debounced click behaviour must all stay exactly the same.

In this binding class each click target is bound the same way. The code gets the view with `Utils.findRequiredView(source, R.id.…, "method 'onClick'")` and stores it in `view`. It then calls `((View)view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. The targets are `qib_start`, `qib1`–`qib4` and `qtv_mine`. `view` is already a `View`, so the cast is redundant and only clutters each binding. I drop it and call `view.setOnClickListener` directly.

I prefer this to moving the bindings into a helper loop over ids. The comments tie each id to `fragment_meet` and to the cases in `handleNavigation`. Keeping one explicit binding per id keeps that mapping easy to audit. Behaviour does not change. `findRequiredView` still fails with the same description for a missing id, the same listener type is attached, and `qtv_mine` still shares the handler and is told apart by id.

The same cleanup belongs in `MineFragment_ViewBinding`, where `viewClick` is bound, and in `ToolFragment_ViewBinding` for `qib1`–`qib8`. `ColorAdapter` has the same pattern. It casts `helper.getView(...)` to `ImageView`, which is probably unneeded if `getView` is generic. It also has the misspelt local `inndex`, which I rename to `index`. A test doesn't need much here. Inflating each fragment should still bind every id. A click on each bound view should reach the fragment's handler with that view. For the adapter, the selection mark should be visible only at the selected position, and in a nonzero `colorMode` the "no background" icon should still appear at index 0.